The save-data class names its two byte arrays in a way that hides what they hold. The nine-entry array it calls "upgrades" actually stores each level's best finishing place and whether the level is open. The eleven-entry array it calls "unlocked" holds achievement flags such as first place or going over 100 km/h. Tests and screens that read these arrays are hard to follow and easy to misuse. The accessors and the tests should say plainly what each array means. Stored data, defaults and the rules for raising progress must stay exactly as they are.

SaveData keeps a coin balance and three byte arrays. The nine-entry array, called upgrades, starts as 1 followed by zeros. setUpgrade(type, level) raises an entry and never lowers it, and a value above 1 opens the next entry if that entry is still 0. The field comment already calls it level progress, and GameScreen treats it that way: a level is playable only when its entry is above 0. The tests read it the same way ("kept the better place", "level 8 opens"). The eleven-entry unlocked array is filled through unlock(i), and RaceRulesTest shows it records achievement-like facts, for example index 0 for going over 100 km/h and index 9 for first place. The names upgrades, type and level come from some other idea of the data, and that is the whole problem.

I will rename the fields and accessors to levelProgress and achievements. setUpgrade(type, level) becomes setLevelProgress(level, progress), so the parameter names match too, and I will update the Javadoc and the constructor comment. I am keeping unlock(int) and purchase as they are, because those names describe the action well enough, and renaming them would spread the change further. I could have added the clearer names as aliases next to the old ones, but that leaves two ways to reach the same array. A clean rename is easier to read, and the compiler will catch every caller.

Behaviour must not move. The load and save loops read and write the bytes in the same order: coins, then level progress, then achievements, then purchased. Only the variable names change, so existing records stay compatible. Both conditions in setLevelProgress must stay the same. Writing outside the array is ignored, because setting index 9 changes nothing. Opening the next entry only happens when the index is below length minus one, so the last level never opens a tenth entry. It also still saves when nothing changed.

Other code uses the old names as well. GameScreen reads getUpgrades when it checks whether a level is playable, and it has a boolean field named unlocked that has nothing to do with the save data. It tracks whether the shop was entered from the mode menu, so I will rename that field as well, probably to something like shopFromModeMenu, to avoid confusion. The related test files move to the new accessor names. Other files also change alongside this, including RaceScreen fields the tests touch, and each of those needs a look to make sure it keeps compiling.

In SaveDataTest, I will rename the test method and every call. The existing assertions are a good check on behaviour and stay as they are. Defaults are 1 followed by eight zeros for level progress and eleven zeros for achievements. The better place is kept when a lower one is set. A fourth place (progress 1) opens nothing. Progress 2 on level 7 opens level 8. An index past the end is ignored, and the final array is {3,1,0,0,0,0,0,2,4}. Achievements survive a restart.